The info board screen for registering and editing a work record has several faults. When editing an existing record, a street the user picks again is ignored and the record's old street is submitted. Leaving the screen before the record details load leaves a background wait running, and its later UI update touches views that are gone. Tapping upload before the upload credentials arrive breaks. A failed upload's "上传失败" message does not come up properly. All requests should also use https instead of plain http. Users need edits saved as entered and a screen that neither crashes nor hangs.

When the submit path builds the street data, it checks only `registerRecordDetailActivity.isEditMode`. In edit mode it always rebuilds the street list from `projectDetailData!!.streetList` and never looks at the fragment's own `streetList`, which is probably what the street picker fills. So once a record is opened for editing, choosing new streets has no effect on what gets sent. I'll add a second condition: fall back to the record's streets only when `streetList` is still null, meaning the user has not picked again. The local `val streetList` inside that branch shadows the field. That is confusing, but it works because the condition is checked before the local is declared.

The fill-in for edit mode starts a thread that spins while `projectDetailData == null` and then posts to the UI thread. If the user backs out before the details arrive, or the load fails, the loop never ends. If the data arrives after the view is destroyed, the posted block writes into views that no longer exist. I'll also end the loop when `activity.isDestroyed`, and inside `runOnUiThread` return early when `view` is null. That covers both the user leaving and the loop ending because the activity is destroyed, since either way the post still happens. Replacing the polling thread with a callback or LiveData from the activity would be cleaner. It would also mean changing the activity and this pattern everywhere it appears, which is more than I want here. The same pattern probably exists in the project-info detail fragment, so I'll guard it the same way.

`ossClient` is only assigned in `getOssData`'s success callback, and only when the result flag is true. If the user picks a file before that answer comes, or the request failed, `uoLoad` goes on with a null client. I'll check for null at the top of `uoLoad`, show "上传失败" and return before the loading dialog is created, so no dialog is left hanging. I'd rather not silently refetch the credentials here, because the user should see that the upload did not happen. The enclosure-upload and clock-in fragments hold `ossClient` as lateinit, so there the check becomes `isInitialized`.

The OSS failure callback runs on the SDK's own thread, and showing a Toast from a thread without a Looper fails. I'll post the toast through `activity?.runOnUiThread`. The safe call also means nothing happens if the fragment is already detached.

The request addresses for work types, photo recognition and STS credentials, plus the OSS endpoint passed to `OSSClient`, all use http. I'll switch them to https. Newer Android versions probably refuse cleartext traffic by default, and the backend should already serve these paths over https. That needs checking, since the port stays the same. The other fragments that talk to the same backend and to OSS need the same address change so the app is consistent.

Tests should pin down several behaviours. In edit mode, reselecting a street submits the new street, and not reselecting submits the record's original streets. In create mode the street handling should not change. Leaving the edit screen before details load should end the background thread and raise no exception. Tapping upload before credentials arrive should show the failure toast and open no loading dialog. A failed OSS upload should show its toast without crashing. The endpoints should be reached over https.